The find grid adapter refers to its cell layout, placeholder image and title format string by raw integer IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays readable and keeps pointing at the right resources across builds. The sibling list adapters need the same treatment.

In getView, ImageFindGridAdapter inflates its cell with inflater.inflate(2130903106, null). When there is no image URL it sets the placeholder with setImageResource(2130837598). It formats the title with context.getString(2131034302, item.getTitle()). These literals are generated resource IDs hard-coded into source. Nobody can tell from reading which layout, drawable or string is used, and if the resource table is regenerated the numbers can point at something else, or at nothing, with no compile error. The fix is to use the generated R constants. That means importing com.briveren.ikrapp.R and resolving each number to the resource it currently maps to. I believe those are item_find_grid_image, find_grid_default and find_grid_title_format, but I need to confirm each mapping against the current R before I swap them.

Behaviour stays the same. The ViewHolder recycling, the placeholder branch for an empty URL and the formatted title keep their logic, and only the references change. The format string must still accept one argument. The same cleanup applies to the other adapters and to BrowserActivity. A useful test inflates a cell and checks that the placeholder appears for an empty URL and that the title text matches the formatted string.